The portal's Session class holds no state today. The signed-in user's accounts and products, the chosen account, the VIP icon id, the connection flag and the loading dialog's download counters all need one shared home. They must be cleared on restart so that a restarted MIDlet in the same VM starts clean. Screens also need a simple way to get the home screen's items.

Right now Session only reports its class loading through CalraRel, and staticSuperCleaningRoutine is empty. So no per-user state survives between screens, and nothing is reset when classes are reset. The new screens need somewhere to read and write a few things: the account list, the chosen account name, the product actions and their title, the VIP icon id, whether the user is connected, and the byte counts shown in the loading dialog. I'll make these plain public static fields, matching the static style ImageUtil uses for its own screen state. I'll also add getPrimaryItems, which casts ImageUtil.homeScreen to MainMenuScreen and returns its first, second and third items, and getSecondaryItems, which returns MainMenuScreen.backItem.

The cleaning routine has to put every field back to its default: false for the flags, 0 for the counters and vipIconId, null for the arrays and strings. Otherwise a second start inherits the old account. getPrimaryItems assumes the home screen is a MainMenuScreen, so it probably shouldn't be called before the home screen is shown. A test should check that resetting classes clears these fields, and that the home screen's items come back in order.